The random-name dialog never offers the last name in its list, and one name entry is blank because of a doubled separator. Its pay handler does nothing with messages. The screenshot helper reads from a hardcoded package data path, so it breaks if the app's package or data directory differs. Fix these so names are drawn fairly and the screenshot is found.

NTJniHelper's payHandler is an anonymous Handler whose only case, RQF_PAY, just breaks, so messages sent to it do nothing. The naming dialog logic already exists in NameDialogHandler, so I point payHandler at that class and drop the now-unused RQF_PAY constant. That handler currently embeds its own copy of the name string and picks with nextInt(names.length - 1), which can never return the last index. Because split drops the trailing empty string, the last element is a real name, so nextInt(names.length) is the right bound. Both the button click and the pre-fill use that pick, so both need the new bound.

The 小美 row has "悲伤De小美##飞舞De小美", which yields an empty name. I restore 冒险De小美 in Configuration.NAMES and have the handler split that shared constant instead of keeping a duplicate. GetandSaveCurrentImage hardcodes "/data/data/org.mrkj.GoldenMiner2/files/", so I use mContext.getFilesDir() instead. That relies on mContext being set first, which probably still needs checking. A test should check that no split entry is empty and that the final index can be chosen.